On the item customisation screen, dietary tags (for example veg or non-veg markers) always appear. The backend needs a way to hide them for particular menu items, so merchants whose items should not carry these tags get a cleaner customisation view.

ZMenuItem is the Gson-mapped model for a menu item. It carries fields such as menuName, quantity, maxQuantity, media and additionalInfoData, but nothing that says whether dietary tags belong on its customisation screen. So the screen has no signal to act on. I'm adding a boolean mapped to the backend key "dont_show_dietary_tags_on_customization" with a getter, following the existing @SerializedName and accessor style. I keep it a primitive boolean, so a missing key leaves it false, which keeps today's behaviour of showing tags. The negative wording matches the backend key, and that default is why I keep it rather than flipping it.

The customisation rendering code probably needs to read this getter where it builds the tag views. That code still needs a look. A test should deserialize JSON with and without the key and check true and false respectively.